The program detail screen and the tutorial screen name their title and body views differently, which makes both awkward to check in tests. They should be consistent, while sharing a program still sends its title, code and output, each separated by blank lines.

ShareProgramClickListener builds the text it shares from three views on the Programs activity: programTitle, programCode and programOutput. It joins them with blank lines, puts a leading blank pair in front, adds a closing "Download this app…" line, and passes the result as the "send" extra to Share_app. The new Tutorial screen names its views titleView and descView, and the tests will read both screens through those names. So I am renaming the Programs fields to titleView, descView and outputView, and this listener has to follow. The code now lives in descView, which matches Tutorial's use of it for the body text.

I am keeping the shared format exactly as it is: the same separators, the same order and the same trailing line. Only the field references change. The Programs class itself also needs the rename, and I should search for any other reference to the old names. A test should open a program, tap fab_share, and check that the "send" extra starts with a blank pair, then the title, then the code, and that it contains the output.